The wallet transaction log screen's Super PK invitation receiver is named SuperPkReceiver2. That numbered name says nothing about its purpose or where it belongs. It should get a descriptive name tied to the wallet screen it serves, with no change in behaviour, so readers can tell what it is for.

WalletTxnLogActivity holds a SuperPkReceiver2 as a final field, created with the activity itself. The Kotlin class is a BroadcastReceiver whose constructor takes a WalletTxnLogActivity. On a SUPER_PK_NOTIFICATION broadcast it shows the join dialog over that activity. Its only link is to this wallet screen, but the "2" suffix hides that and suggests an older sibling somewhere. Renaming it to WalletSuperPkReceiver makes the coupling clear. I am not generalising it to accept any activity, because the constructor parameter is typed to WalletTxnLogActivity, and widening that would be a separate change.

This is a pure rename. The class body, the onReceive logic and the way the field is built stay the same. In the activity, both the import and the field declaration change. The Kotlin file probably should be renamed to match. I still need to search the project for any other uses of SuperPkReceiver2, such as other activities, manifest entries or tests, so the build does not break. A test only needs to confirm that the receiver still shows the join dialog when the SUPER_PK_NOTIFICATION action arrives.